Looking up a record with `query(ORObject)` treats every non-null getter as a key value. A fully populated object, or one with a composite key, produces the wrong lookup. The lookup should use only the table's primary key columns, in key order, and the Book test record should be updated to match.

Today `DBAccess.query(ORObject)` walks the declared methods, calls every getter except `getProcessID`, and collects each non-null result as a key, in whatever order `getDeclaredMethods` happens to return. A Book with id, title and pages all set therefore yields extra keys in an unstable order. I want to read the primary key columns from the connection metadata, with `KEY_SEQ` giving each column's position. A getter's value should count only if its column name matches a key column, and the values should be ordered by that position. That uses the schema directly rather than guessing from the object.

For Book, the class comment currently says non-null getters are taken as the key. It has to say instead that only non-null primary key properties are used. TITLE becomes not null so it can serve in a composite key. `toString` can go, since nothing should depend on it. The test should re-key BOOK as (TITLE, ID) and as (ID, TITLE) and confirm that a Book with id 3 and title 西游记 is found both times. It should also confirm that querying with a fully populated object works.